When location services are on but no usable location is stored (the string is empty or lacks two '*'-separated parts), the button handler still sends coordinates for (0, 0) after transformation. It should instead return an empty result, "{}", so no bogus location reaches the weather request.

Right now, when WeatherUtils.isLbsEnabled() is true, the handler reads the location string, and d and d2 start at 0.0. If the string is empty, or splitting on "\\*" does not give enough parts, those zeros stay in place. LocationUtils.transformFromBD09ToGCJ02 then runs on (0, 0), and the result goes into a WeatherLatLng. So a missing location turns into a real-looking coordinate near the null island, shifted by the transform. The existing comment even admits this. The fix is to track whether both values were actually parsed. If they were not, return JsonUtils.gsonString(hashMap) early, which gives "{}" just like the location-disabled path.

I prefer an explicit flag over checking d == 0 && d2 == 0, because a parsed zero is a legitimate value and should not be mistaken for a missing one. Parse failures are not caught here, but I am not changing that path. The comment needs updating to match. Tests should cover three cases: an empty string gives "{}", a string with a single part gives "{}", and a valid two-part string still adds the transformed coordinates.